AppManager has a few spots where a local variable is declared and then used only once on the very next line: the storage stats query result and the ads singleton. This clutters the code. I want these collapsed so the activity reads more simply, with behaviour unchanged.

Inside the storage query loop, myStorageStats is declared on one line and assigned from storageStatsManager.queryStatsForPackage on the next. In onCreate, Ads_Management.INSTANCE is copied into a local ads_management only to call showGoogleBannerAds(this). Neither split adds meaning. Neither local is reassigned elsewhere in the lines I'm working in. The tidy fix is to declare myStorageStats where it is assigned, still inside the same try, and to call showGoogleBannerAds straight on Ads_Management.INSTANCE.

I prefer this to extracting helpers or hoisting the stats object out of the try. Either of those would change scoping or the structure around the exception handling for no gain. The call order stays the same, and so do the arguments: appVolumeUuid, packageName, myUserHandle for the query, and the activity for the banner. So there are no new edge cases. Any exception from queryStatsForPackage still lands in the same catch. Tests need not change. A check that the cache list and totalSize fill as before, and that the banner still loads, is enough.